Stored busy hour values reports cannot be assembled from the filter services today. Pipeline steps for these reports need several things: the details of the report's stored busy hour (its ids, target table and rollup values), a reap of the focal entity's instances of the busy hours stored under that id, and a place where one step can leave the entity filter's secondary key predicates for later steps of the same report. Whether instances are rehomed should also be answered in one place from both the database settings and the report, so every step decides it the same way.

Right now the filter services can build a `BusyHourDetails` through `makeBusyHourDetails`, and they offer abstract reap builders such as `makeReapBuilderSBH` and `makeReapBuilderStoredSummary` that take those details. None of this carries what a stored busy hour values report depends on: the sbh id, field id, entity id, target table and rollup values of a `WmStoredBusyHour`. The rehoming decision also has no single owner. `_settings.isRehomingAllowed()` and `_reportDetails.isRehomingInstances()` both exist, and callers probably combine them on their own. The remote services are about to set `isRehomingInstances` from the database's rehoming entity level, so the combination needs one home.

I'll add a factory that builds `StoredBusyHourDetails` from the report's busy hour. It follows `makeBusyHourDetails`: the cluster entity name, sliding frequency, frequency, percentile and first-BH flag, with rank fixed at 1 because these reports want a single busy hour per key and period. It sets VBH use, and the table type is always `TAB`. A `WmNonStoredBH` contributes its field name and field entity. A `WmStoredBusyHour` contributes sbh id, field id, entity id, target table and rollup values, and its sbh id also becomes the busy hour id. Any other busy hour kind gets only the common fields. I'm not sure whether `WmRemoteStoredBH` is a subtype of `WmStoredBusyHour`, so that path needs a look. Like the existing factory, this one assumes a busy hour is present and fails if there isn't one. I'll say so in the doc comment rather than hide it.

For the reap, I'll write a concrete `makeReapBuilderSBHV` on the base class instead of adding one more abstract method next to `makeReapBuilderSBH`. The builder needs only the dictionary, the focal and cluster entities, the sbh id and the rank. Nothing about it differs between local and remote services, so making it abstract would force every subclass to write the same body.

The secondary key predicates are held in a plain list field on the services, because the services object is what every setup step for one report already shares. The list starts out empty rather than null, so a step that reads it before the reap or busy hour step has run sees no predicates instead of failing. The setter replaces the list outright, which lets the producing step hand over a fresh list. Since the same services object serves the whole report, the list must not leak into another report. That holds as long as services aren't reused across reports, which still needs a check.

Alongside this, the setup side needs `SetupInitial.setupWithoutRollback`, so the stored busy hour values pipeline keeps earlier direct path loads. The remote services need a constructor that marks rehoming from the entity level, and the pipeline driver will probably call these new hooks when it builds the stored busy hour path. Existing rehoming callers should move to `useRehoming` over time.

Tests should pin down several things. `useRehoming` is true only when both the settings allow rehoming and the report asks for it. For a stored busy hour, the details carry the sbh id, field id, entity id, target table and rollup values, and the busy hour id equals the sbh id. For a non-stored one, the field name and entity are filled. Rank is 1 and the table type is `TAB` in both cases. The SBHV reap builder receives the sbh id and rank from the details. The secondary key list starts empty, and a list set by one step is the one read by a later step.